The test that checks the share-invite flow on the scene detail screen is flaky. It opens the screen, waits for the share invite to appear, and then reads the countdown text, expecting "10s". Sometimes the countdown has already moved on by the time the test looks. The test should confirm reliably that the countdown starts at "10s" when the invite shows, whatever timers earlier tests left running. A check that fails at random hides real regressions and erodes trust in the suite.

Right now the test builds SceneDetailActivity with setup(), waits until rl_share_invite is shown, and then reads tv_share_invite_time and expects "10s". That read is only a snapshot. The countdown ticks on Robolectric's clock, and every frame moves that clock 15 ms while a tick is 1 ms. Frames also come from timers that earlier tests probably leave running, such as a banner's or the player's. So by the time FakeApi.await sees the invite and the assertion runs, the text may already show a later value. The flakiness comes from when the test samples, not from the screen itself.

What I want is a record of every text the countdown is given, so the test can assert on the first one. Freezing or pausing the looper looks tempting, but the invite appears only after a real-time reply from FakeApi, so holding the clock could stop the invite from showing at all. The other option is to hunt down and stop the stray timers from earlier tests. That is fragile and spreads across many files. A TextWatcher on tv_share_invite_time captures each value as it is set and depends on none of that.

The watcher has to be in place before the first text is set, so I can't use setup(). I split it: create(), attach the watcher to the view found after create, and then run the rest of what setup() does in order, which is start, postCreate(null), resume, visible and topActivityResumed(true). This assumes the countdown text is not written during onCreate itself. I believe that holds, because the invite only shows after data arrives. The open helper takes the list as a parameter. The VIP test doesn't care about the countdown, so it passes a throwaway ArrayList. A short doc comment on the helper explains the timing, so nobody later "simplifies" the test back to reading the view.

The test should then pin down that the first recorded value is "10s", meaning the countdown starts from ten seconds, without saying anything about where it is at the moment of the check. If the list is empty, countdown.get(0) throws, and that still correctly fails the test, because it means no countdown text was ever set. The rest of the flow stays as it is: clicking the invite, the dialog, and the playback assertions.